On the ingredient battle's last-result tab, the "return a brick" (拍砖回敬) dialog can be opened, because the state has a visibility flag and open/dismiss actions exist, but nothing is ever drawn. Players need a dialog that returns a brick to everyone who bricked them in one go, or can be cancelled.

Today lastResultTabDialogs draws only the PK detail dialog. It reads state.pkDetailDialog and returns early when that is null. openBrickBackDialog and dismissBrickBackDialog already toggle brickBackDialogVisible, but no composable reads the flag, so opening the dialog does nothing visible. I'll render it at the very top of lastResultTabDialogs, before the early return. If I put it after, it would show only while a PK detail was open. I'll copy the PK dialog's shape: a TownDialog without the platform default width, and a white rounded Column at 0.88 width. It holds a title line, one explanatory line, a "全部回敬" pill and a "取消" pill. Dismissing and cancelling both go to dismissBrickBackDialog.

The confirm button needs a new action, brickBackAllPending. It calls the repository. On success it hides the dialog, clears historyHasPendingBrickBack and shows the server message if there is one. On error it shows a snack. It returns early while actionJob is active, so double taps don't send the request twice. The repository method probably needs adding too. A test should check that success closes the dialog and clears the pending flag.